The login activity still calls Firebase Messaging, its task and Snackbar through meaningless single-letter methods such as `a()`, `e()` and `l()`. This is hard to read, and it is unclear whether it matches the current SDK APIs. Topic subscription and the snackbar should use the libraries' documented API names. Behaviour should stay the same: subscribe, log the result, show the message.

Right now subscribeToTopic chains `FirebaseMessaging.a().a(topic).a(...)` and checks `task.e()` to choose between "Subscribed successfully" and "Subscribing failed". showSnackbar ends with `.l()`. Nobody can tell from these names what they do, and they probably won't match the published Firebase, Tasks and Material libraries. Mapped by role they become getInstance(), subscribeToTopic(topic), addOnCompleteListener, isSuccessful() and Snackbar.show(). The log tag, the messages and the branching stay exactly as they are.

The same renaming is going through the other activities: Login, LoginDialog, MainActivityDash with its remote config and CompositeDisposable, and SignUpActivity. So I use the same public names here to keep everything consistent. I still need to check the rest of this file for leftover cryptic calls. The change compiling against the real SDKs is the main check. A test could confirm that a failed task logs "Subscribing failed" and a successful one logs "Subscribed successfully".